Pressing Initialize on the Control Panel gives the wrong slider values when a reaction has its own local parameters. The value of a local parameter lands on the slider of a global parameter instead of its own slider. So the Interactive tab shows a global parameter with a number that belongs to a reaction-level parameter, and the local parameter's slider is never reset. After Initialize, each parameter's slider, global or local, should show only its own value. That way the panel reflects the model the user is actually simulating.

In ControlPanelMainWindow, the Initialize path walks the local parameters of each reaction. For each one it copies the value and constant flag back from the matching origin parameter in listOfOriginReactions. It then fetches a SliderValue from listOfParam with a counter that starts at the first local parameter. That same counter indexes listOfParam directly. I believe listOfParam holds the global parameters' sliders first and the local ones after them. If so, the counter hits a global slider, and the first local parameter's value overwrites the first global parameter's slider.

The fix is to offset the slider lookup by the number of global parameters, lstGlobalParam.size(). The counter itself can still drive the lookup into the origin reactions list, so only the slider index shifts. I could instead keep a separate running index across both loops, but the offset keeps the change local and states the layout plainly. I'll add a short comment saying local sliders follow the global ones. It is worth checking that lstGlobalParam is the same collection the sliders were built from, so the offset matches how listOfParam was filled. A model with no local parameters never reaches this code and is unaffected.

For the test, I'll add an overload of openModelPanel that takes the SBML text, so the Initialize test can use a model whose kinetic law declares a local parameter q with value 0.2. After a value is typed on the Interactive tab and Initialize is pressed, the test should check that the first text field still reads 0.3 rather than taking q's value. After choosing "Initial value", the field should show 10.0 as before.